The trip detail screen crashes or misbehaves on imperfect data and flaky networks. A flight whose departure or arrival city has no timezone crashes when the screen opens. Its tracking button also becomes tappable within hours of departure, even though tapping it does nothing. A failed status request, or a reply that is not JSON, crashes the update. Leaving the screen while a request is still running can crash it too. The screen should open and degrade gracefully in all of these cases, so travellers checking a flight on a poor connection are not thrown out of the app.

Today every place that turns a city's timezone into a zone calls ZoneId.of on depCity.timezoneID or arrCity.timezoneID directly. That covers the zoned times built in initData, the zone used to pick terminal and gate, isTripCloseForUpdates and getFlightPercent. An empty string makes ZoneId.of throw, and the comment in initData even says so. Missing timezone data is already meant to be handled by disabling tracking, so it should not also kill the screen. I want an empty ID to fall back to the device's zone, ZoneId.systemDefault(), at each of those call sites. Skipping the computation instead would leave depZonedTime and arrZonedTime unset, but isTripCloseForUpdates and the terminal and gate choice read them before checkForUpdates runs. A usable zone is the smallest fix. The times it produces are only approximate, and that is acceptable for a trip whose tracking is off anyway.

The tracking button has a related flaw. The code calls disableTracking for missing location or timezone data, then later calls enableTracking whenever hoursleft is not above 4. That overrides the earlier decision and leaves an enabled button with no click listener. I could thread a separate flag through. But the click listener is only set on tripFlightTrackFlightBtn when the data is present, so hasOnClickListeners() already answers the question. I keep disableTracking for hoursleft > 4, and otherwise call enableTracking only if the listener exists.

The update path runs URL(...).readBytes() inside doAsync with nothing catching it. A server error or a dropped connection throws on the background thread. I want any exception there to count as an empty body, because the code already treats empty as "this request type found nothing". It retries once with the other type, and if that is also empty it saves only lastUpdated, so the 20-minute throttle still applies. The same wrapping goes on the retry request. Both uiThread blocks also have to return early when _binder is null. The user may have left the screen while the request ran, and touching the binding then would crash.

updateTripWithJSON builds a JSONObject from the raw body without a try, so an HTML error page throws. I want a body that is not a JSON object handled the same way as an empty answer: set lastUpdated to now and return the result of db.updateFlightTrip. Missing "arrival" or "departure" blocks keep their existing behaviour of leaving an empty object.

Separately, saveSharableBitmap opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream is never closed. Wrapping it in use closes it on every path. The attraction detail share code has the same pattern and gets the same treatment. The add-flight route search is getting similar hardening, with failed reads read as empty and the list filled on the UI thread, so this screen should match.

Tests should pin several cases. A trip with an empty timezoneID opens without throwing and keeps its tracking button disabled even when fewer than 5 hours remain. A 500 or empty answer from the schedule endpoint, on both request types, leaves only lastUpdated changed in the database. A 200 reply with a non-JSON body does the same. Finishing a request after the view is destroyed does not crash. The existing check that the webcheckin and tracking buttons stay disabled for a stale trip should keep passing.